In the thread screen, the theme observers (theme, font, bubble, background and primary colour) are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, these observers can outlive the view or pile up, touching stale views. They should follow the view's lifetime instead.

Right now, in the view-setup code of ThreadFragment, I subscribe to themeState, fontState, bubbleState, backgroundState and primaryColor from themeAppModel with collectWhenActive(this). Every callback touches view-bound state: notifyDataSetChanged on the adapter from getOrCreateThreadAdapter, updateTitle, applyThemeColor and setupThemeModelView4. Because the owner is the fragment, the collection is scoped to the fragment's lifetime and not the view's. The fragment can sit on the back stack after onDestroyView. Each time the view is recreated, this setup code probably runs again and starts another set of collectors. Meanwhile the old ones keep referencing the previous binding.

Passing viewLifecycleOwner makes each collection end with the view. A fresh set then starts with the new view. This is the standard fragment pattern. I only swap the owner argument and keep the callbacks as they are, so I don't need to touch collectWhenActive itself. I should still check that it accepts any LifecycleOwner. A useful test navigates away and back, then emits a theme change. It should confirm that only one set of callbacks fires and that nothing runs against a destroyed binding.